The level-up code reads each player's YAML file two or three times in a row for a single check, and player-file creation also loads a config it never uses. This wastes disk reads on frequent XP events. The wanted outcome is one load per check, with Level and XP values unchanged.

In LevelSystem, both branches of the playerfile.exists() check call YamlConfiguration.loadConfiguration(playerfile) more than once. In the else branch this happens right after PlayerStats.createPlayerFile(playername). Only the last assignment to playerconfig matters, so the earlier loads are pure overhead. In the else branch, the single load has to stay after createPlayerFile so it sees the freshly written defaults. In PlayerStats.createPlayerFile, the loadConfiguration into player happens before createNewFile, on a file that doesn't exist yet. It is probably overwritten before use.

I'll drop the extra loads and keep one per branch, since playerconfig is never touched between them and the reads come from the same file. Removing the early assignment to player needs a look at the rest of createPlayerFile. player must still be definitely assigned before any read, or it won't compile. A test should check that Level and XP read back identical values for both a new and an existing player.